MainViewModel seeds tabIndex and fragmentSwitch with a bare 0 that only happens to match MainActivity.DEFAULT_TAB. If the default tab ever changes, the view model starts on the wrong tab. The initial selection should follow the activity's default-tab setting directly.

Right now both LiveData fields in MainViewModel start with the literal 0. The class comment says this matches MainActivity.DEFAULT_TAB, but nothing enforces that. Someone who changes DEFAULT_TAB would also have to find and edit these two literals. Otherwise the selected tab and the shown fragment would start out of sync with the activity. I'll initialise both tabIndex and fragmentSwitch from MainActivity.DEFAULT_TAB. The constant becomes the single source of truth, and the behaviour doesn't change while its value is 0. I'll also reword the comment so it no longer claims a hard-coded 0. This fits a wider cleanup that replaces magic numbers with named constants, like the PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE changes elsewhere.

I should check that MainActivity.DEFAULT_TAB is reachable from this class. I also need to confirm it is a compile-time constant, so reading it at construction time doesn't force an unnecessary load of the activity's state. A test should check that a freshly built MainViewModel reports DEFAULT_TAB for both tabIndex and fragmentSwitch.